The missing-track test covers a song whose file disappears and the remove-or-skip choice, but nothing checks what the user sees when the memory card itself is taken out. Extend the test so that removing the card brings up the tracks-missing dialog with the card-missing message. That keeps this path from breaking unnoticed.

The test already drives the full flow. A song's file goes missing, tapping its row brings up the dialog, skip keeps the song, and remove drops it from the library and from the mood's grid count. It ends by asserting that no fragment tagged "dialog" is left. Card removal is a separate trigger: an ACTION_MEDIA_REMOVED broadcast should lead the list screen to show the same dialog with the sdcard_missing_text string. Nothing currently pins that down.

I am adding the step at the end of the existing test rather than writing a new one, because the list activity and the directory are already set up there. Since the earlier dialog has been dismissed, a "dialog" fragment found afterwards must come from the broadcast. I send the broadcast with a file Uri for the directory, then idle the main looper so the receiver runs and the fragment commits. I check the text of tracks_missing_text against the string resource itself, not a literal, so the test asserts which message is chosen. Whether the list screen's receiver handles this action still needs a look.